The order-list fragment's component builder takes a module type called ViewPresenterModule17. The name says nothing about which screen it serves. The builder setter is already called orderFragmentModule, so the type and the method disagree. Anyone reading the code or a "must be set" error has to look up what the numbered module means. The same problem affects the search, register, person-info and forget-password components. I want the order fragment's module referred to by a name that identifies it as the order fragment's module, in imports, the builder, the class Javadoc and the build-time error message.

OrderFragmentComponentImpl wires the OrderListPresenter from two inputs its Builder collects: a module typed as ViewPresenterModule17 and an ActivityComponent. The builder field and setter are already named orderFragmentModule. Only the type carries the opaque numbered name. build() throws an IllegalStateException built from that type's canonical name plus " must be set". A missing module therefore produces a message naming ViewPresenterModule17, which tells a reader nothing. The class Javadoc repeats the same opaque name.

The fix is to refer to the module as OrderFragmentModule everywhere this file uses it: the import, the Javadoc, the builder field type, the null check's message and the setter's parameter type. I am keeping the setter name orderFragmentModule, so callers that chain .orderFragmentModule(...) only need to pass an instance of the renamed type. Renaming the field or setter as well would break call sites for no gain. The class this file now refers to, OrderFragmentModule, must actually exist under that name in the module package. That is a change outside this file and still needs checking, along with every place that constructs the module and passes it in. The sibling components get the same treatment: search, register, person-info, and forget-password, which moves to LoginModule.

Behaviour otherwise stays as it is. Preconditions.checkNotNull still rejects a null argument in the setter with a NullPointerException. build() still throws only when a setter was never called, and it still checks the module before the ActivityComponent. A test should build without the module and assert that the IllegalStateException message starts with the new module's canonical name. A second test should confirm that passing null to orderFragmentModule still throws NullPointerException.